Our recomposition lambdas call updateChangedFlags through a local ComposeUtils helper, and each package imports its own copy (util, coroutines, composition, compat). The notification lambda for NotificationSpotlight and discountText should call the Compose runtime's own updateChangedFlags instead, so all restart lambdas share one implementation that follows the runtime's flag handling.

This invoke switches on a kind. For kind 0 it casts the payload to NotificationSelectionInfo and calls ActionsLayoutKt.NotificationSpotlight. Otherwise it casts the payload to String and calls PriceBlockKt.discountText. Both branches take the captured changedFlags, set bit 0 so the target recomposes rather than skipping, and pass the result through util.ComposeUtils.updateChangedFlags. That local helper is one of several duplicates across packages. I want the exact adjustment the runtime expects when a restart scope re-invokes a composable, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1`, the casts and the arguments stay as they are.

The same swap is needed in the other restart lambdas: the shimmer, NotificationBody, the NotificationsLayout lambda that always passes 1, the date picker lambdas, the button lambda, the dev panel renderer and the eSIM error content. Once no callers remain, the util.ComposeUtils import goes. A test should check that both branches still reach their composable with bit 0 set and the runtime-adjusted flags.